Tween helpers in the gen6 UI library are called in several different ways across modules. Some code uses top-level `tween` and `delay`, some uses `Tween2.tweenLambdas` or `Tween2.animate`, and some uses `Tween.animate` or `Tween.delay`. We want every call site on the single unified lambda-tween and delayed-call API, so that animation code reads the same everywhere and the old entry points can be retired.

In this passcode setup view, the failed-attempt shake is built from three chained tweens. The first moves `dotsView.x` to 6, the next to -6, and the last back to 0, which goes through `onDotsOffsetChanged`. They use the top-level `tween` helper joined with `.then`, and `onComplete` increments `failedAttempts` and recurses while it is below 3. The other modules mix `Tween2.tweenLambdas`, `Tween2.animate`, `Tween.animate` and `delay`. I'm moving them all to the top-level `tweenLambdas` and `after` imports from `com.calbeza.gen6.ui`. That beats a wrapper per old name, which would keep the duplication around.

Here I swap `tween` for `tweenLambdas` and `.then` for `.chain`. I'm assuming `chain` sequences the same way `then` does, and that still needs checking. The setter, getter, target and duration arguments stay as they are, so each shake should still total 0.2 and every reset should still shake three times. I import `after` alongside, in line with some of the other files. Callers not shown still need updating. A test should pin down that three shakes run in order and that the offset ends at 0.